The ask-list fragments in the phone player still build on the old adapters.QuestionAdapter and its setNewData calls. The question list should run on the shared ask adapter from the app.ask package instead, so every ask screen uses one adapter and list API and the outdated one can go.

This fragment imports adapters.QuestionAdapter. When an observed result is for the current section, it calls setNewData with null to clear the list on an empty result or on an error, and calls it with result.data on success. SectionAskFragment, MyAskFragment and the other InteractiveFragment have the same pattern, so all of them should change together. The replacement is AskAdapter in app.ask. I'll import it under the alias QuestionAdapter so the field types and constructor call in the file stay as they are.

The only API difference I'm accounting for is that the new adapter replaces its items through setList rather than setNewData. I'm relying on setList(null) to clear the list the way setNewData(null) did; that still needs a check. Item layout and click handling on AskAdapter also still need a look. A test should confirm that an empty or failed result leaves the list empty and shows the "暂无互动" state or the error, and that a successful result shows its items.